The UBO picture screen has fallen out of step with the rest of the onboarding code and no longer builds. The shareholder form model now uses different accessor names, the screen's view model has been replaced, and several helpers it calls have changed. I want this screen working again against the current shareholder form model and its shared view model, with exactly the same behaviour as before. That covers entity-type and ID-type switching, country picking, document preview, required-field checks and the upload request, so merchants can still submit their UBO documents.

Today the fragment gets a `UboViewModel` from the activity and calls `loadUboList()` both when the view is created and before validating. It reads each `CompanyForm` entry through `getEntityType`, `getCountry`, `getIdNumber`, `getIdType`, `getFilePath1` and `getFilePath2`. Entity code "1" means a company: country, ID type and ID number are hidden, and only the corporate document slot is used. Otherwise ID type "2" means a passport with just the homepage image, and anything else is an ID card that needs both the front and the obverse image. That same branching drives `businessId` (1004, 1002, 1003) and the checks that return false when a required file or field is empty.

The need is an alignment, not a behaviour change. The form bean now exposes `getShareholderType`, `getCountryCode`, `getIdno`, `getCertificateType`, `getIdCardFront` and `getDocument`. The sibling `UboFragment2` is being moved onto the same shareholder vocabulary, so both screens share one model and naming. I map the accessors one for one. File path 1 is the ID card front, and file path 2 is the general document slot that also holds the passport page and the corporate document. The view model swaps to `ShareholderFormViewModel`, and `loadUboList()` becomes `buildShareholderList()` at all three call sites, including the one whose result is JSON-encoded and base64'd into `uboList`. Because that payload now comes from the new builder, I still need to check that the serialized field names are what the backend expects under that key.

I could put compatibility getters on the bean under the old names instead. That would leave two vocabularies for the same fields and hide the move from anyone reading `UboFragment2` next to this file. Renaming at the call sites is mechanical, and the compiler catches any I miss.

The other edits are the same kind of catch-up. The binding is created with the standard `inflate` and read back with `getRoot()` instead of `inflateWithParent` and `getRootView()`. Both Glide chains call `.j()`, which is an unclear name. I replace it with `dontAnimate()`, which says what the preview wants: no transition when a freshly picked image appears. Generic server errors go through `showPlainMessage` instead of `showErrorDialog`, and the "99" other-device path stays as it is. `ResultCallback` now lives in the `callback` package. `RandomUtils` is a Kotlin object, so the key generation uses `RandomUtils.INSTANCE.randomDigits(4)` to match the existing `randomString()` call. Once the utilities import is gone, I need to confirm `RandomUtils` still resolves.

Edge cases stay as before. Every `getCode()` call still assumes the nested `SelectBean` is non-null, so the new view model has to initialise shareholder type, certificate type and country code the way the old one did. The ID-card branch still writes a default certificate type of "1" back into the bean when the type isn't "2". File-type detection still checks only the "jpg", "jpeg" and "png" suffixes. In the upload callbacks, data number 1001 sets or clears the ID card front, and any other number targets the document slot.

A test should pin the validation matrix. Shareholder type "1" fails only on a missing document. Certificate type "1" fails if either the front or the document is missing. Of the two files, a passport fails only on a missing document. An empty country code fails before the ID check. It should also pin the `businessId` choice per type, the upload success and failure paths writing the right field, and that the request's `uboList` is built from `buildShareholderList()`.